The notice list adapter, YueHeadLinesAdapter, inflates its row layout and looks up its views by raw integer resource IDs. Those numbers say nothing about which layout or view they mean. They also break silently whenever resources are renumbered, so a lookup can return null or the wrong view. The rows should refer to the layout and views by their named resources, so the code is readable and stays correct when resources change.

Right now getView inflates the row with a hard-coded integer. When convertView is null, it also calls findViewById with seven more literals to fill the YueHeadLinesViewHolder fields: thumbnail, title, time, description, placeholder and container, plus a local LinearLayout named layout. Each number is only valid for one particular build of the generated resource table. Adding or removing any resource can shift them and break this adapter at runtime with no compile error. The fix is to swap each literal for its R reference: R.layout.item_yuezhan_head, R.id.layout, imageView, tv_title, tv_time, tv_content, divide_line and notice_item. That needs an import of org.brarivio.happyvalley.R. I'm not wrapping these in constants or adding a lookup helper, because the generated R fields are already the checked, named form.

The recycle branch, which reads the holder back from the tag, stays the same. I need to confirm that each name maps to the same view the old number pointed at, and that the layout really declares those ids, or findViewById will return null. For example, placeholder is probably the divide_line view. The other adapters and bindings get the same treatment. A useful test inflates a row and checks that every holder field is non-null and that the title and time TextViews are distinct views.